The registry and holder classes (ItemRegistry, BlockRegistry, TileEntityTypeRegistry, ModGroup) each carry an empty public no-argument constructor that does nothing. They only hold static fields. The clutter should go, so the classes read cleanly and match ordinary hand-written style.

ItemRegistry holds only static RegistryObject fields that are registered through the ITEMS deferred register. Each field is a BlockItem wrapping a block from BlockRegistry and placed in ModGroup.Group. Its explicit public ItemRegistry() constructor has an empty body, and BlockRegistry, TileEntityTypeRegistry and ModGroup have the same pattern. Java already supplies a public no-argument constructor when none is declared, so these add nothing. I'm deleting them rather than making them private. A private constructor would better signal that the class is static-only, but it could break anything that still instantiates these classes. The usages still need a check before going that far, so for now I keep behaviour identical.

Edge cases are minimal. The implicit default constructor stays public with no arguments. Static initialisation and the registration order of fields are untouched. A test would only need to confirm that the items still register under the same names and that the project compiles.